When the lobby is open, the card prewarm pools get their clean-up pass once, about 30 seconds after warming begins. After that it is never scheduled again, so the pools stop being trimmed for the rest of the session. The clean-up should keep recurring for as long as a lobby is attached, and stop only when the last one detaches. A lobby test should guard this.

The runnable that does the pool clean-up is DelayedTask2 of kind 10, which DrainScheduler posts. Until now that kind had no case in the switch, so it fell to the default branch, which throws. I am adding a case 10 that clears CardPrewarmController.drainScheduled and then calls DrainScheduler.start(). Clearing the flag first matters, because start() probably skips scheduling while the flag is set. This keeps the rescheduling inside the runnable itself. The alternative would be a separate repeating timer owned by the lobby, which would duplicate the scheduler and need its own cancellation. I still need to check that the last controller's detach really cancels the posted runnable, so the loop does not outlive the lobby.

For the test, I launch the lobby on the tabs home and advance the main looper 31 seconds, just past the first clean-up. Then I assert that the cleanup handler still holds cleanupRunnable, which proves it ran and was posted again. Robolectric empties the main looper between tests, but the static state survives. So I reset startCount and drainScheduled before launching. Otherwise a clean-up scheduled by an earlier test's lobby would leave the flag set, and nothing would be posted.